Looking up a public account's keyword-command tree fails on MySQL, because the query relies on Oracle-only hierarchy syntax. On MySQL it should return what Oracle returns: the direct children of the given weixinpk, each with its id, parent id, name, weixin_pk and order key. Each child needs an ISPARENT value of 'true' or 'false', and the list must keep the same ordering so the command tree UI works.

findOrderTreeByWeixinPk builds one SQL string using CONNECT BY PRIOR, START WITH, CONNECT_BY_ISLEAF and DECODE, and binds weixinpk to both placeholders. None of that parses on MySQL. In the Oracle form, the WHERE O.PARENT_ID = ? filter applies after the hierarchy is walked, so only direct children come back. The hierarchy contributes just the leaf flag: DECODE maps CONNECT_BY_ISLEAF 1 to 'false', otherwise 'true'. So on MySQL I don't need a recursive walk or a CTE. A plain select of rows whose PARENT_ID equals weixinpk gives the same rows. A correlated COUNT(*) over T_WEIXIN_ORDER children then yields ISPARENT as the same lowercase 'true'/'false' strings.

I'll branch on the isOracle flag the service probably already has, and leave the Oracle query untouched. The MySQL query takes a single bound parameter, not two. I keep DISTINCT, the column aliases and ORDER BY O.ORDER_KEY, O.ID, so callers see identical shapes. A test should build a small command tree and check the flags, for example "c1:true" while it has a child. After the child is deleted, the parent should read 'false' again. It should also check that grandchildren never appear and that order follows ORDER_KEY then ID.